The route composables are inconsistent about how they check for an unwritten remember slot and how they read view model state. Each uses its own helper: ComposerConstants, RememberSentinel, ComposeHelpers.collectValue or collectState, RuntimeHelpers, StateFlows. The IbLinkRoute screen should follow the same convention as the other routes, so that the remember and collect pattern reads the same everywhere and is easier to maintain.

In IbLinkRoute, the remembered callback is built when the route instance changes or when the slot still holds the empty marker. That marker currently comes from ComposerConstants.empty. The ui state is read through ComposeHelpers.collectValue(linkViewModel.uiState, composerImpl), and its result is cast to IbLinkState. The sibling routes do the same job through different helpers. I want them all to use one sentinel, Composer.Empty from androidx.compose.runtime.Composer, and one collection call, ComposeCalls.collectAsState(...). Since collectAsState hands back a State object rather than the raw value, I read .value from it before the cast to IbLinkState.

I'm keeping the rest of the body untouched, including the positional order of the remembered blocks, because slots are matched by position. The ComposeHelpers and ComposerConstants imports stay. Other code in the file may still use them, and I haven't checked whether they become unused. A test should pin down three things: the first composition still builds the callback, the callback stays stable across recompositions when the route is unchanged, and the rendered state tracks uiState emissions.